The topic list adapters extend the raw RecyclerView.Adapter. Because of that, each one has to downcast the holder at bind time and route calls through extra public helper methods. We want each adapter to declare its own holder type so the compiler checks it. That removes the unchecked casts and the redundant helper methods from every topic adapter.

Right now ControlTopicAdapter extends RecyclerView.Adapter with no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder by delegating to a public createHolder that builds a ControlHolder from recycler_item. Its onBindViewHolder receives a plain ViewHolder, casts it to ControlHolder, and hands it to a public bindHolder. That cast is justified only by a comment saying onCreateViewHolder never creates anything else. The indirection exists only because the raw type fixes the override signatures to the base holder. If I parameterize the class as RecyclerView.Adapter<ControlTopicAdapter.ControlHolder>, the overrides can take and return ControlHolder directly. Then the cast, the comment and both helpers can go.

The IO, basics, array, data-file, pointer and structure adapters follow the identical pattern, so they get the same treatment for consistency. The row-binding logic stays as it is, including the items.get(position).title line and its assumption about position bounds. Before dropping createHolder and bindHolder, I still need to search for outside callers. A test should confirm that each adapter still inflates recycler_item and binds the right title at each position.